After a post is liked, deleted or replaced in My Posts, the list stops loading further pages. The same happens in the main feed after a like or after a new post is prepended. Scrolling down no longer brings older posts, so users with many posts cannot reach their oldest ones until they leave and reopen the screen. These edits must update the visible list without cutting it off from the pager. Scrolling should keep fetching later pages, and the liked, removed or replaced post should show correctly.

Today every edit in MyPostsAdapter copies `snapshot().items` and calls `submitData(PagingData.from(...))`. This happens in the like handler, in `deletePost` and in `setPostToPosition`. The old comment admits that `PagingData.from` builds fixed data from the items loaded so far and replaces the paged source. After one like, the adapter holds a static list with no link to the pager, so nothing past the loaded pages ever arrives. PostsAdapter has the same pattern in `prependPost` and in its like update.

The fix is to keep the live `PagingData` and transform it rather than rebuild from the snapshot. I'll give the adapter a `postsData` MutableStateFlow that holds the current paging data. Each edit then applies a paging operator to it. The like handler and `setPostToPosition` use `map` to swap one post. `deletePost` uses `filter` to drop it. The feed's `prependPost` uses `insertSeparators` to place the new post before the first PostItem, or after header rows when no post is loaded. The fragments must change too. On each new value from the view model, MyPostsFragment (and PostsFragment) stores it in `postsData` and then uses `collectLatest` on `postsData` to call `submitData`. A later transformed value cancels the previous `submitData` and submits the transformed stream, which still pulls from the same pager. Another option is to send edits through the view model or invalidate the source, but that reloads from the server. A local in-memory change like a like doesn't need that.

There are edge cases. `map` and `filter` work on every item, including pages not yet loaded, so I need a stable matching rule. For the like and `setPostToPosition` I match by equality with the current post. For delete I match by equality with the item, and the comparator's notes say equality means the same id, so any equal post is dropped. That is acceptable and arguably more correct than removing only the first match. Callers then call `notifyItemChanged(position)` or `notifyDataSetChanged()` as before. Those calls must come after the new data is in the snapshot. So after updating the flow I suspend on `onPagesUpdatedFlow.first { ... }`. For a swap I wait until the snapshot contains the updated instance by identity (`===`). For a delete I wait until no equal item remains. `deletePost` isn't suspending, so it still launches on `Dispatchers.Main`.

Stacking transformations on each edit is fine. The state holds the latest transformed `PagingData`, and the next edit wraps it again. A fresh value from the view model resets the state to the untransformed stream, which is what a reload should do.

A test should seed more posts than the server's first page, since the test says pages are 16 each. It should like the newest post in the feed and the next newest in My Posts, check that the like count goes from 0 to 1, and then check that scrolling still brings the oldest post. That confirms pagination survives the edit.